The Moshavere consultation tests are brittle. The rating test looks up the rating bar once, before the rating screen has appeared, so it can hold a stale or null reference and then time out waiting for it. The voice-reply test also advances the main looper by hand on top of the shared settling step. Both tests should rely on the common helpers and pass reliably.

In the rating test, `activity.findViewById(R.id.rateBar)` runs right after tapping "تایید" and its result is captured in a local that the `until` lambda closes over. If the rating view is not yet in the hierarchy at that moment, `rate` stays null for good, and "the rating" can never come true however long we wait. The fix is to look the view up inside the condition on every pass, using the `view(R.id.rateBar)` helper, and then cast that same lookup to `RatingBar` to call `setRating(3)`. I prefer this over adding a fixed idle before the lookup, because a fixed delay only hides the race and ties the test to timing. A test that still passes when the rating screen arrives late is what should be pinned down.

In the audio test, after `imgPlay` is clicked, there is an explicit `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))` followed by `settle()`. Letting time pass should be the shared helper's job. So I drop the manual idle and rely on `settle()`, which I should confirm advances the looper enough for the seek bar progress to become greater than zero. With that gone, the `Looper` and `Duration` imports are unused and go as well.